The listener test addresses every bus request to the application "BUSAPP", so it never checks that a client send with no target application still reaches the consumer listener. The test should cover that default path for a normal request, an admin message and an asynchronous send, with the same expected results.

In consumerListenerHandsOtherMessagesToTheBusServiceOrManager the client sends BUSE0001 three times, each addressed to "BUSAPP": a normal request that should come back with ORGAN_SEQ_NO 20260001, an ADMIN_MESSAGE whose reply text should contain "sca BUSE0001", and an MXSD_ASYN send that should return null. The other tests are moving toward requests that enter through the sample configuration, such as the BUS1 channel and service codes, instead of hand-set addressing. Naming the application here probably hides whether the client and listener resolve the target from the service code alone.

I'll pass null as the first argument of client.send in all three calls and keep the timeout, payloads, properties and assertions as they are. The result should still be answered by the same listener. If a null application is rejected or sent somewhere else, it is the routing that needs fixing, not the test. The test should fix all three outcomes: the returned data for a plain request, the manager's reply for an admin message, and no reply for an asynchronous send.